The navigation route objects in the open-HC-account flow, such as ActiveCardRout, build their serializers through a class with the unclear name gm0.a_2. The route objects should use the standard kotlinx.serialization object serializer instead, so this code is readable and tied to the library's own type.

Right now `_init_$_anonymous_()` in ActiveCardRout returns a new `a_2` built from the class's fully qualified name, `ActiveCardRout.INSTANCE` and an empty annotation array. That constructor shape matches kotlinx.serialization's `ObjectSerializer(serialName, objectInstance, classAnnotations)`, so I'm swapping in `kotlinx.serialization.internal.ObjectSerializer` and importing it directly. The arguments stay exactly the same, and the serial name string stays equal to the qualified name, as the comment requires. Adding a local wrapper or alias would only hide the name again, and referring to the library class directly is clearer. I still need to confirm that `a_2` really behaves like ObjectSerializer and adds nothing beyond it.

The same swap applies to every other route object in this package that imports `gm0.a_2`, such as StepperRout, StartOpenAccountRout and OpenAccountStepperNextStep. Once none are left, the `gm0` import should disappear everywhere. A test should check that `createSerializer()` gives a descriptor whose serialName equals the qualified name, and that decoding returns the same INSTANCE.